Applicants who want to resume an account application cannot do it yet. The login screens (mobile number and PAN, the SMS code with resend, and the PAN reset flow) have no backend calls behind them in the application repository. The calls should go through the same authenticated path as the rest, including the token refresh on a rejected token. When the server turns down a request and sends its status messages, such as a wrong code, the SMS screen should get those messages so it can show the reason instead of a generic error dialog.

Today every backend call in this repository goes through `call`. It authenticates, runs the block against the API and catches an `HttpException`. On a 401 or 403 it refreshes the access token and runs the block again. Any other code is rethrown as is. So a caller only ever sees a bare `HttpException`, and the server's error body, with its status and messages, is never read. The SMS confirmation screen already branches on `FinHttpException` to show validation errors, and that branch can never be taken for calls made from here.

I'll make the error translation wrap the whole of `call`, not each endpoint. An inline `withFinErrors` will catch the `HttpException` that finally escapes. It parses the error body with Gson into `FinResponse` and takes its `status`. If that status carries an error, it throws a `FinHttpException` with the HTTP code and the status; otherwise it rethrows the original. Because the 401/403 handling sits inside it, a first rejected token never reaches the translator and its body is left unread. Only the final failure is converted, and that includes a failure on the retry after the refresh. The body can be read only once, so it matters that the parsing happens in one place. Parsing sits in `runCatching`, so an empty, non-JSON or unexpected body falls back to the plain exception instead of throwing something new. Non-HTTP failures pass through untouched.

For the login flow I'll create `ApplicationLoginApi` through the same Retrofit client and add suspend wrappers: the login by country code, mobile number and PAN; resend and validate for the login code; the PAN reset request (a login request with no PAN); its resend and validate; and setting the new PAN. All of them use `call`, so they get authentication, refresh and error translation. The endpoints that return `Response<Void>` go through `checked(...)` to give a Boolean. That is probably an existing helper in the base repository, and I still need to confirm how it treats a non-2xx response and whether that failure would pass through the translator. The two that return `LoginResponse` hand back the customer id and redacted number, which the view model keeps.

Beyond this file, the login view model has to call these functions and set its results, and the SMS fragment has to use the current `Resource.Status` and `error` names so its `FinHttpException` branch compiles.

Tests should cover several cases. A 4xx with a JSON body whose status has an error yields `FinHttpException` with the same code. A body with no error, or a body that is not JSON, yields the original `HttpException`. A 401 triggers one refresh and one retry. A failure on that retry is still translated. A 401 followed by success returns the value.